The swipe helper in CommunityJobsTest builds its touch events with bare action codes (0, 1, 2). That makes it hard to see which event is the down, the moves and the up. I want the gesture code to read clearly, with the same change in the matching helpers of VideoLiveJobsTest.

The swipe helper in CommunityJobsTest fires twelve events at refresh_view, for i from 0 to 11. The action is 0 at the first step, 1 at the last and 2 in between, and y moves by dy over the first ten steps. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Written as digits, a reader has to remember the mapping. A wrong digit would also fail quietly, as a gesture that never finishes instead of a clear mistake. I'll use the named constants in the same nested ternary. The values are the same, so the touch behaviour stays as it is, and this is only about readability.

VideoLiveJobsTest has the same idiom twice: its vertical swipe helper and the drag helper. In drag, the middle step has the move code and the last step the up code, so there I must keep that order: DOWN, then MOVE, then UP. I'll change both files together. No new test is needed because behaviour is unchanged. The existing swipe and drag tests should behave as they do now.